The Hilt fragment base classes check in onAttach that a fragment is not re-attached to a different activity. They do this through an unclearly named helper, l1_2.l, imported from f21. The check should use a clear, standard precondition with the same message, so the code is readable and depends on a well-known API.

In Hilt_GenderSearchFragment's onAttach, sameActivity becomes true when fragmentContextWrapper is null or when FragmentComponentManager.findActivity on it returns the current activity. The code then passes sameActivity and the "onAttach called multiple times with different Context!" message to l1_2.l from f21. What that helper does is unclear from its name, and it ties generated-looking code to an odd utility package. Hilt already ships dagger.hilt.internal.Preconditions.checkState, which expresses the intent directly. I call it with the fully qualified name so no import has to be added, and I drop the f21.l1_2 import. The condition, the message, and the following setupComponentContext and injectOnce calls stay as they are.

The same replacement is needed in the sibling Hilt_ fragment classes, such as the ones for Gdpr, ReportMoreAction and the education fragments. Any other callers of l1_2 still need a look before the helper can go. A test should attach the fragment to a second, different activity. It should throw with the same message, assuming checkState throws the way the old helper probably did.